Changing the set of map tags after places have already been loaded does not update the pins correctly. When I remove a tag, its pins stay on the map. When I add a second tag, places for that tag in the area already on screen do not reliably appear. The pins should always match the current tags. Adding a tag should show its places in the visible area alongside the existing ones. Removing a tag should take away only its pins. Removing the last tag should leave no tag pins and stop any further tag requests to the server.

Right now `addTag` only puts the tag into `tags`, and `removeTag` only returns `tags.remove(tag)`. The per-tile results in `tileTagDict` are never touched. Those `TileTag` entries were built for whatever tag set was active when each tile was fetched. So after a tag change the map keeps drawing the old pins, and it probably treats those tiles as already loaded, which means it never asks for the new tag's places there. The existing test hides this. It checks the "no more requests" condition right after removing the only tag, and it changes zoom on the way there, so it never covers a change in the tag set over tiles that are already cached.

My plan is to flush everything when the set actually changes. I cancel any in-flight tag download with `cancelDownloadTag`, so a late reply for the old set cannot land in the cache. Then, under the `tileTagDict` lock, I clear each `TileTag` and empty the dictionary, so the next frames fetch again for the current set. I could instead strip only the removed tag's pins. But the cached tiles probably don't record which tag each place came from, and that approach would not help the add case at all. A full refetch is simpler and always correct. The flush should happen only when the set really changes: adding a duplicate or removing an absent tag returns false and must leave the cache alone.

For the test, I'll factor out a `pinsShown(regex, count)` helper. Then I want it to pin down four things. Adding "park" shows bkk-003 while the two temples stay. Removing "temple" removes bkk-001/002 and keeps bkk-003. Removing "park" leaves `getAllPin()` empty. After that last removal, no further tag requests are made. I'll set zoom 12 from the start, probably so the park falls within the tiles shown, and the zoom stays put for the final request check.